If I send a hotline message and then leave the hotline screen, for example by opening the stations map before the send finishes, the late result should not drag me to the login screen or disturb the screen I moved to. I should stay on the map.

The hotline form starts the send in the background and reacts when it finishes. That reaction probably assumes the form is still attached. When it does not like the outcome, it likely switches to LoginFragment, so a late callback can throw the user off whatever screen they opened meanwhile. The same pattern seems to exist in the login and closest-station screens, which get similar tests. So the fix is to check, when the result arrives, whether the fragment is still added and has a live activity, and to drop any navigation or UI work if it is not. I would not cancel the request. A message the user meant to send should still go out; only the screen's reaction becomes conditional.

The test opens the hotline and fills the form with a name, a phone number and a message. It taps send, then calls activity.onStationsMapPressed(). The map screen comes in without a transition, so the form is gone at once. After running for about a second, the test asserts that the current view is still a StationsMapFragment, which pins down that no login screen was pushed.